The wallpaper list adapter calls its Kotlin null and equality checks through an `Intrinsics` class imported from `m.x.c`, using one-letter methods such as `a`, `b`, `e`, `f` and `g`. Nobody can tell what each call checks or throws, and the adapter depends on that odd class rather than the standard Kotlin runtime. The adapter should use the standard `kotlin.jvm.internal.Intrinsics` API with readable method names and keep exactly the same behaviour. The launcher, favourite-id storage and tutorial card view need the same cleanup, so the module reads consistently and builds against the normal runtime.

Today `WallpaperListAdapter` imports `Intrinsics` from `m.x.c` and calls single-letter methods on it. The call sites make the intent clear. `getItemViewType` compares `categoryId` with "image_import" through `Intrinsics.a` and picks view type 2 or 1. When `categoryId` is null it calls `Intrinsics.g("categoryId")`, which is plainly the uninitialized-lateinit failure. `onBindViewHolder` and `onCreateViewHolder` guard their parameters with `Intrinsics.f("holder")`, `f("parent")`, `f("wallpaper")` and `f("categoryId")`. Each inflated view goes through `Intrinsics.b(view, "view")`. The view holder falls back to `Intrinsics.e()` before assigning `wallpaperView`. Every failing branch is followed by `throw null`.

The trouble is that these names say nothing. A reader has to guess that `f` is a parameter null check and `g` is a lateinit access failure. The class also sits in a package of unclear purpose instead of the standard Kotlin runtime. I want to map each call to the standard `kotlin.jvm.internal.Intrinsics` method that fits its use. `a` becomes `areEqual`. `b` becomes `checkNotNullExpressionValue`. `e` becomes `throwNpe`. `f` becomes `checkNotNullParameter`. `g` becomes `throwUninitializedPropertyAccessException`. The only import that changes is the `Intrinsics` one.

For the parameter guards, the code has already confirmed the value is null before making the call. So I pass a literal `null` as the first argument to `checkNotNullParameter`, along with the parameter name. That call then always throws with the same name in the message, and the branch keeps failing the way it does now. The trailing `throw null` statements stay. They still tell the compiler the branch ends there, so `holder` and `view` remain definitely assigned on the other paths. I'm also not rewriting these methods as ordinary Java null checks or `Objects.equals`. That would change which exceptions come out and what their messages say. It would also make this file differ from the other files that get the same treatment.

On edge cases, `areEqual` is null-safe, but it is only reached after `categoryId != null` is checked, so the result for any non-null id is plain string equality. Ids other than "image_import" still give view type 1. The position-based branch that comes before it, along with the `onCreateViewHolder` switch over 0, 1 and 2, stays as it is. The import layout still reuses `SeeMoreViewHolder`.

The same cleanup goes into `WallpaperLauncherImpl`, which calls `m.x.c.h` by its full name, and into `FavoriteIdStorage`. That file also swaps its empty-set and to-list helpers for `SetsKt.emptySet()` and `CollectionsKt.toList`. `TutorialCardView` moves its lazy delegate and property-reference types to `Lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`. I still need to check that the Kotlin stdlib is on this module's compile classpath, and to search for any remaining `m.x.c` or other `m.*` references in files I haven't touched yet. The build would stop if those references resolve to nothing.

A test should pin the behaviour, not the names. With category "image_import", `getItemViewType` gives 2 for wallpaper-less positions, and any other category gives 1. With `categoryId` never set, it throws `UninitializedPropertyAccessException` naming "categoryId". Calling `onCreateViewHolder` with a null parent, or `onBindViewHolder` with a null holder, throws, and the message names the parameter. Each of the three view types inflates and returns the expected holder class.